When the Demon Ronin expands its domain, the red ring effect and the moon particles above the arena use a hard-coded size of 11. If the domain's real radius differs or is ever changed, the visuals stop matching the area that actually applies. The visuals should always follow the domain's true radius.

Right now, when DemonRoninEntity creates its Domain, it spawns a VfxEntity ring with a radius of 11f. Every third tick it also emits Fx.MOON particles at the domain center's height plus 11.0 minus 2.0. Both numbers are written inline. They only match the domain's actual size by coincidence, so tuning the Domain radius would leave the ring and the moon in the wrong place. The fix is to read Domain.RADIUS in both places. That constant probably already exists on Domain, or will, so this still needs a check along with its type: it must pass as the ring's float radius and work in the double arithmetic for the moon's y-offset.

The crimson floor particles spread 5.5 horizontally. They are a scatter spread, not the domain edge, so I leave them alone. A test should check that the ring's radius equals Domain.RADIUS and that the moon spawns at RADIUS minus 2 above the center, whatever value RADIUS has.